The search screen binding, along with the other binding classes, extends a base class named `o_2` in the androidx.databinding package. That name is unclear and is not the usual data binding base. These classes should extend the standard `ViewDataBinding` so they read clearly and match the library's expected type.

Right now SearchResultsBinding imports `androidx.databinding.o_2` and extends it. Its final view fields, such as contentContainer, resultsList and searchButton, are bound once at construction, and the class has no bound variables. The same odd base appears across the binding classes, some through an import and some through a fully qualified `extends`. They include BaseBinding, TextBinding2, FrameLayoutBinding and EditProfileBinding. I want all of them on `ViewDataBinding`. That is the name the data binding library uses for this role, and anything that treats these bindings through that type probably expects it.

Here I only swap the import and the superclass name, and I keep the existing import style rather than switching to a qualified name. The other files get the same rename in whatever form they already use. I still need to check that no remaining reference to `o_2` exists anywhere, and that `ViewDataBinding` offers the constructor the subclasses call through super. A compile of the module, plus an inflation test of the search layout, should confirm that the binding still builds and that its views are non-null.